The network HTTP package has renamed its callback types. The response base is now ResponseHandler, the concrete packet response is PacketResponse, and the error type is HttpHandler. The entrust-sell fragment still imports the old HttpResponse, NetworkResponse and RequestError names, so it no longer lines up with the listener contract it overrides. It needs to follow the new names so it compiles and keeps receiving replies and errors as before.

At present VEntrustSellFragment overrides httpCompleted(NetworkResponse) and checks whether the result is an HttpResponse before casting it and reading the reply. The market for that reply comes from the stock code held when the reply arrives, not from the code the request was sent for. It also overrides onException(Exception, RequestError) with an empty body. Those types are renamed in com.elveza.android.network.http to ResponseHandler, PacketResponse and HttpHandler. The sibling list screens are moving to the same names, so the fragment's @Override signatures probably no longer match the base class and fail to compile.

I am keeping this to the renaming: swap the three imports, the parameter types and the instanceof/cast target. I am not reworking the handler itself. That keeps behaviour identical, including the market-from-current-code rule and the empty onException. BaseRequest and RequestGroup keep their names. I still need to check that nothing else in the file uses HttpRequest and that the base class signatures match exactly. A test should confirm that a PacketResponse delivered to httpCompleted is still parsed as before and that any other ResponseHandler is ignored.